In the Application's Android P+ WebView setup, the local names processName and processName1 do not say which one is the package (main process) name and which is the running process. That makes the suffix check hard to read. Rename them so the intent is obvious, with no change in behaviour.

Right now, on API level P and above, the code takes getPackageName() as processName and getProcessName(context) as processName1. It logs both. When the two differ, meaning we are not in the default process, it calls WebView.setDataDirectorySuffix with processName1. The logic is correct, but a reader has to work out that the first name is the main process and the second is the current one. This is part of a wider cleanup that gives locals meaningful names, such as errorCode and operation in the push callback and signContent in the WeChat signing code.

I'll use mainProcessName and currentProcessName. That pairs with the existing comment and the "MainProcessName" log label. This is a pure rename, so the log text, the equality check, the final modifier and the suffix argument stay the same. Nothing outside this method refers to these locals. A test only needs to confirm that the suffix is still set for non-default processes and not set for the main one.